The login state is read through three differently named static fields on BaseApp: authManager, userManager and session. They all hold the same auth status and current user. Every screen should read login state from one place, so the screens cannot disagree and later changes stay simple.

In MainActivity, logout2 checks BaseApp.authManager.getAuthStatus() against 2 and calls getCurrentUser().logout(). The onClick handler uses the same field to decide whether to open LoginTransparentActivity with request code 0. Other screens reach the same data under other names. FourthTabRecyclerAdapter and DetailArticleActivity use userManager, and ClubDetailActivity uses session. Having three aliases makes it unclear whether they are the same object, and renaming one field breaks some callers and not others.

I am settling on a single field, BaseApp.authInfo. Every reference moves to it in one pass: this activity, the fourth-tab fragment and its refresh listener, the adapter, ClubDetailActivity and DetailArticleActivity. The field declaration in BaseApp and anywhere that assigns it still needs a look. Behaviour should stay the same. Status 2 still means logged in, and the toast text and request codes are untouched. A test should confirm that logout and the login redirect still depend on getAuthStatus() == 2 through the new field.